In the duration picker dialog, a number typed into the hours, minutes or seconds picker is lost when the user confirms without first accepting it. Also, a 24-hour (one day) alarm does not show as 24 hours. Typed values should be kept, and 24 hours should display correctly.

flushPickers exists to pull in numbers the user typed into a picker but never explicitly accepted. Today it calls performClick on each picker, which probably does not commit a pending text edit, so the typed value is lost. A NumberPicker normally commits its text when its input loses focus. Calling clearFocus on hoursPicker, minutesPicker and secondsPicker should trigger that commit more reliably than simulating a click. Callers of flushPickers stay as they are.

For one day with zero hours, the code already sets hours to 24 before calling hoursPicker.setValue. But setValue is probably clamped to the picker's maximum, which is likely below 24, so the display wraps or caps. I raise hoursPicker's max value to 24 in that branch only, so other durations keep the usual range. A test should confirm that typed-but-unaccepted values survive flushPickers, and that days == 1 with hours == 0 shows 24 in the hours picker.